The Dagger factory classes take their dependencies through `a_2`, an unclear type imported from `o00`, instead of the standard `javax.inject.Provider`. This makes these factories hard to read. It also keeps them off the interface that Dagger and other DI code expect. Every factory, including `ExtraInfoFactory` under `CampaignsModule`, should accept and hold standard providers.

Today `ExtraInfoFactory` stores its `NavigationManager` and `ContextResources` dependencies as `a_2<...>` fields named `repository` and `router`. It takes the same types in its constructor and in the static `create` method. The static `provide` method already takes plain `NavigationManager` and `ContextResources` instances, so it does not depend on the wrapper type. Only the fields, the constructor, `create`, and probably the `get` body need to line up with the new type. If `a_2` exposes a `get()` method like `Provider`, the body can stay as it is, but I still need to check that.

I could keep `a_2` and add adapters, but that would spread the odd type further. Switching the import to `javax.inject.Provider` is the smaller and clearer fix. The same swap has to happen in the sibling factories, such as `ExtraInfoMapperFactory`, `PaymentModuleExtraInfoFactory`, `RefundDetailExtraInfoFactory`, `CargoInfoFactory` and `ProfileServiceFactory`, so that the generated component still compiles when it passes providers between them. Any remaining callers of `create` that pass `a_2` instances will need a look. A test should build the factory from `Provider` lambdas and confirm that `get` delegates to `provide` with the provided instances.